The exercise screen's jump-to-question listener still depends on the old drivertest3 package: it imports R from drivertest3 and uses drivertest3's JumpDialog. That package is being retired in favour of the dt resource package and the shared drivertest view classes. The listener must build against those so that the module-3 exercise screen compiles and its jump dialog keeps working.

JumpDialogListener holds the ExerciseActivity3, a JumpDialog and the confirm and cancel buttons. In onClick it finds the EditText through dialog.findViewById(R.id.input) and then reacts to whichever button was clicked. Both R and JumpDialog come from com.brivalin.chen.drivertest3. The neighbouring classes are moving to com.brivalin.chen.dt.R, with dialogs built as com.brivalin.chen.drivertest.view.LoadingDialog. ExamActivity3's confirm dialog, for example, now builds a LoadingDialog and hands it to a JumpDialogListener. So this listener has to take a LoadingDialog too. The exam-side JumpDialogListener gets the same field and constructor change, so the two stay consistent.

I'm changing the import, the field type and the constructor parameter. I'm not adding an adapter that keeps JumpDialog alive, because the rest of the module is already letting go of it. The input id in the merged resources is dialog_input, not input, so that lookup has to change as well. I still need to check that the layout LoadingDialog inflates really has a dialog_input EditText. Whoever creates this listener in ExerciseActivity3 also has to pass a LoadingDialog. A useful test opens the jump dialog, types a question number, presses confirm and checks that the screen jumps to that question. It should also check that cancel just closes the dialog.